The grid record screen and the other screens that show fiat equivalents still call the fiat rendering helper as a free function that takes the target view as its first argument. The helper's call style is now an extension on the text view, and these callers have to match it. Nothing else on the screen should change. The total investment and total profit fiat lines should look and behave exactly as they do now.

In GridRecordFragment's subscription, the total amount and total profit each get a fiat line. FiatPrice.getInUSDT returns a nullable value, and when it is present the code calls render with the DiyFontTextView found by ViewIds.gridTotalFiat or ViewIds.gridProfitFiat as the first argument. The flash assets dialog uses the same pattern with getInBtc. The helper is probably being reshaped into an extension on the text view. Keeping the old two-argument form would mean carrying two entry points, so I'll convert each caller to call render on the view itself with the USDT value. The null guard through let stays as it is, so a missing price still leaves the view untouched.

The profit colour logic is not part of this. A zero total profit keeps the b1_text_white_or_black theme colour, and non-zero values get getProfitColor. The formatAmount(2) text also stays the same. I still need to search for any remaining callers of the old signature, because they will stop compiling. A test should check that a non-null USDT value renders into both fiat views the same way as before, and that a null value leaves them as they were.